The logging in FreeInstallTask builds its messages with explicit StringBuilder chains. This makes simple log lines harder to read than they need to be. I want these messages written as plain string concatenation. Logged text and behaviour stay exactly the same, so the code is easier to maintain.

In the free-install path, FreeInstallTask logs the number of matches returned by abilityManager.queryAbilityInfos. It does this by creating a StringBuilder, appending infos.size(), and calling toString() before Log.d. The JSONException handler around the modulename lookup does the same for e.getMessage(). Nearby, the "intent moduleName=" log already uses ordinary + concatenation. So the StringBuilder form is the odd one out and adds noise without adding anything.

I'll rewrite both messages as plain concatenation. The prefixes "startFreeInstallAbility infos.size:" and "parse modulename failed " stay character for character, so the output doesn't change. A null exception message still prints as "null", as append did. The surrounding control flow, the tags, and the log levels stay as they are. The same kind of cleanup is happening in related classes, where temporary locals are being folded into direct field access. No test changes seem needed, though a check that logs the exact messages would guard against typos.